Logging across the consumer app is inconsistent. The deep-link handler goes through one logging facade with `debug`/`error` calls. Other screens such as the splash, device-condition, payment-link and camera code call short, unclear single-letter types. This makes log output hard to follow and the code hard to read. Every class, including the deep-link handler, should use the Orhanobut `Logger` library the rest of the app relies on. Messages and log levels should stay the same, and deep-link behaviour must not change.

In this class, `DeepLinkHandler` imports `com.thirdparty.logging.Logger`. It logs the incoming link, the matched plan count and the next activity intent through `Logger.debug`, and reports a dynamic-link failure in `onDynamicLinkFailure` through `Logger.error`. The related classes are moving to `com.orhanobut.logger.Logger`. If this file keeps its own facade, the project still depends on two logging APIs, and deep-link logs may end up somewhere other than the rest of the app's logs. So I switch the import and map each call by level: `debug` becomes `Logger.d` and `error` becomes `Logger.e`. The message text stays exactly as it is. I keep the levels rather than copying the splash screen, where the deep-link messages are logged with `Logger.e`, because here the calls already say which level they mean.

The rest of the handler stays as it is. That includes the `flowable.count().blockingGet()` inside the debug message, which keeps running whether or not anything prints. The failure path still calls `AlrelioApp.logError(e)` and resets `handled`. One thing to check: Orhanobut's `d`/`e` take a message plus varargs and may run it through string formatting. Deep-link URLs carry percent-encoded characters, so I want to confirm that a message with no arguments is passed through unformatted. I also still need to confirm that the library has a log adapter set up at app start, or these calls will print nothing.

Other files still need moving off the old types, and once nothing imports `com.thirdparty.logging` the old dependency can probably go. A useful check is that opening a deep link still routes to the right activity and that these messages show up at the expected levels.